Station board entries never show icons for their notices. The factory always returns null on the assumption that the server's notices carry none, but notices can now name a product icon (for example "bus"). Entries whose notices have icons should show those icons in their lower message list, and entries without any should stay as they are.

Right now `createMessageIconAdapter` in `EntryAdapterFactory` simply returns null, and its comment says the server's notices have no icons. That no longer holds: `Message` is getting an `icon` field, with `getIcon()` returning the product icon's name or null. So the factory has to look at the entry's messages. I keep only the messages that have a non-null icon. A notice without one would otherwise produce an empty `ImageView`. If none remain, I still return null, which keeps the existing `@Nullable` contract for entries with nothing to show. Otherwise I return a `MessageIconAdapter` over the filtered list, and it renders each icon through `ProductIcon`.

I filter here rather than in the adapter so that the null return stays meaningful to the caller. The caller probably uses null to hide the list. The station board test should check that the first departure, an S1 whose line has a notice, shows `rt_lower_message_list` as visible with an `ImageView` as its first child.